On the very first start of the launcher, when the stock browser's bookmark thumbnail widget is installed, it should ask the user for permission to bind that widget. Once the user grants it, the widget should show up in the bookmarks area of the home screen. Without this, a new user has no bookmarks until they find the widget configuration by hand.

I want a first-launch test in WidgetsTest that pins down this behaviour from start to finish. The existing setup has already started the home activity, so the test first tears the controller down and clears the default shared preferences. That makes the next start count as a first start. Then it registers a provider for com.android.browser's BookmarkThumbnailWidgetProvider with the shadow AppWidgetManager, before calling start() again. The launcher probably opens a help screen on first start, and that also goes through startActivityForResult. So the test skips one started intent if it has no action, and then expects ACTION_APPWIDGET_BIND.

The test should also cover the full round trip rather than just the request. It binds the allocated id, read from EXTRA_APPWIDGET_ID, in the shadow manager, and feeds RESULT_OK back through receiveResult. Then it asserts that the view found under IdRes.bookmarkContainerId hosts an AppWidgetHostView, using the hosted helper, and that this view's provider is the bookmarks one. The code that asks for the bind and handles its result still needs a look, so that the first-start check and the container id line up with this test. The edit-mode drag test in the companion file is a separate matter.